When two copies of an item are reconciled, the one with the later timestamp should win. Today an edit made in the 12 o'clock hour can count as older than an edit from earlier the same day, so a newer edit is lost during sync.

getNewer picks between two BasicItems by parsing the modified date, or the created date when modified is empty. It parses with the pattern "yyyy-MM-dd hh:mm:ss". Those strings come in the same form as SQLite's CURRENT_TIMESTAMP, which uses a 24-hour clock, as in "13:05:09". But hh is the 12-hour clock-hour field, and the strings carry no AM/PM marker. As I understand Java's parsing, hour 12 is then read as midnight, while 13 to 23 probably pass only because parsing is lenient. So anything stamped in the noon hour sorts before the morning, and the comparison can return the wrong item. Switching to HH matches the stored format. I keep the rest as is: the empty-date fallback, and b winning on equal times.

The same wrong pattern sits in the date comparators in BowlingDatabasePersist, so those need the same fix for consistent ordering. I'd also check other DateHolder callers for hh. A test should give one item a time of 12:30 and the other 11:00 on the same day, and expect the 12:30 item to win. It should also check a pair across 23:00, and a pair with equal times, where b is returned.